The product search screens are hard to read because their names don't say what they hold. The list fragment field is called listItem. The tapped-item field is productToShow, even though it can hold a restaurant. The click callback takes an int called viewId, and its own comment has to explain that it is really a list position. The sibling search screen has the same problems: a local called pivote and a local city id written like a constant. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This activity keeps three names that mislead a reader. listItem holds the ListFragment<Item> found by R.id.productListFragment_improve, not a single item. productToShow is assigned from ItemCollection's list and is then tested against both ProductSection and RestaurantSection, so "product" is wrong half the time. The onClick(int) callback calls its argument viewId. Its javadoc has to warn that it is an index into ItemCollection's list and not a view id. When a comment exists only to correct a name, the name is the problem.

I'm choosing names that describe the role. The fragment field becomes itemListFragment, which matches both its type and what it is. The tapped element becomes itemToShow, which matches the Item type it is declared with and covers both branches. The callback argument becomes position. With that name the javadoc no longer needs its "not a view id" disclaimer and can simply say it is an index. The local adapter built for each search, foundProductAdapter, becomes itemAdapter because it is an ItemAdapter over Items. I considered keeping "product" and only fixing viewId. But the field feeds both finder branches, and leaving it would keep the same confusion in onFinishedResto, which casts it to RestaurantSection.

Everything that touches these names has to move together. The field is read in onCreate for the null check and the initial INVISIBLE, and in the View onClick that clears the search bar. It is also read in the search handler that calls initialize and then sets VISIBLE. itemToShow is read in the type checks and casts of the int onClick, and again in onFinished and onFinishedResto. The comments in those two callbacks name the field while explaining what it must still hold when they run, so their wording has to follow the rename. They should not be left pointing at a name that no longer exists. I'm not changing any logic, order of calls, or the strings passed to Toast and the intents.

The activity has two onClick overloads, one taking a View and one taking an int. Renaming a parameter does not change either signature, so overload resolution and the @Override on each stay intact. The int version implements some listener interface. Its declaration probably still says viewId, and that is worth a look for consistency, though Java does not require parameter names to match. The renamed fields are private, so nothing outside this class should break. Any reflection or layout binding by field name would be unusual here but is still worth a quick search.

The sibling SearchForProductActivity gets the same treatment in the same pass so the two screens read alike. The local CURRENT_CITY_ID is an ordinary local read from SharedPreferences with a -1 default, so it becomes currentCityID, matching the field name this activity already uses. In its onClick(int), viewId becomes position and pivote becomes foundProduct, with its id local renamed to match. The comment there keeps its note that get throws when the position is out of range.

Since this is purely a rename, the main check is that the project still compiles. Beyond that, the screens should behave as before. An empty query still shows the Toast. A non-empty query makes the fragment visible with a fresh adapter. The reset button clears the text and hides the list. Tapping a ProductSection row leads to ProductDetailImprove, and tapping a RestaurantSection row leads to RestaurantDetailActivity, with the same ids passed through as before.